The policy manager should give back exactly one rule store for each name it was built with. Asking twice for the same known name must return the same store, not a fresh or missing one, so listeners and callers share one set of loaded rules.

The manager is built from a set of store names and a BridgeConfig whose Storage loads and saves by key. I think getStore probably builds a new store on every call, or gives nothing back until storage has loaded, so two callers could end up holding separate copies of the same rules. The fix I prefer is to create one store per known name when the manager is constructed and keep them in a map keyed by name. Creating them lazily on first request would also work, but it puts creation on the lookup path and makes it less clear which names are valid. An unknown name should probably still give null.

I also want the Listener interface to be implementable with an empty body, so callers only override the events they need. That probably means default methods. The test should use a Storage whose load never calls back, then check that getStore("rules") is non-null even so and returns the same instance when asked again. Registering an empty listener first shows that adding a listener does not disturb the stores.